The adapter item providers in flc.ast.adapter extend ItemProvider from a bare `provider` package instead of the provider base class from the BaseRecyclerViewAdapterHelper library. SearchAdapter's provider and its siblings should build on the library's own provider type, so the adapters rest on one known base.

Today SearchProvider, the inner class that SearchAdapter registers through addItemProvider, extends ItemProvider imported from `provider.ItemProvider`. That package name is unclear and sits outside both the app's flc.ast namespace and the com.chad.library adapter library the file already uses for BaseViewHolder. StkProviderMultiAdapter probably expects providers of the library's BaseItemProvider type. The same pattern repeats in BgAdapter, ScreenPicAdapter, TodayAdapter, LinkPlayAdapter, ArticleAdapter, ResourceAdapter, SelectVideoAdapter and HomeChildAdapter, so each needs the same switch.

I'll import com.chad.library.adapter.base.provider.BaseItemProvider and make SearchProvider extend it directly. The other option is to keep the intermediate ItemProvider, but it adds a layer with no clear purpose. The overrides, starting with getItemViewType, should keep compiling if ItemProvider only passed things through. That still needs a check: anything it added on top of BaseItemProvider would have to move into each provider. Once nothing imports it, ItemProvider can probably go. The thing to confirm is that the LelinkServiceInfo rows still bind to their layout and item type as before.